In the push enable and disable failure callbacks, the parameters are named `s` and `s1`. A reader cannot tell which value is the error code and which is the description without checking the SDK. Give them meaningful names so the code reads clearly. Behaviour must not change.

Two anonymous callback classes in UmPush override onFailure(String s, String s1). One handles the "开启推送失败" (enable push failed) path and the other the "关闭推送失败" (disable push failed) path. Each builds a JSONObject that puts `s` under "errCode" and `s1` under "errDesc". It then wraps that in a UmResult with code 500 and invokes the callback. The logic is correct, but the opaque names hide what each argument means. The only place the meaning shows up is in the JSON keys further down.

I will rename the parameters to errCode and errDesc in both overrides and update the puts to match. Parameter names do not affect override signatures, so the overrides stay valid. The JSON keys, the result code and the messages stay exactly as they are, so there is nothing for a test to pin beyond the existing output. No other code needs to change.